The password check that runs from the settings screen sends the user's hashed password to the checkUserPassword endpoint over plain http. It should go over https instead, so that this credential is not carried in cleartext. Nothing else about the request should change.

Right now the check builds a baseObject and sets BasicTask.SUCCESSED_ID_FIELD to 160 and FAILED_ID_FIELD to 159. It puts the checkUserPassword URL under REQUEST_URL_FIELD with an http scheme. It adds "password" as MD5.getMD5 applied to MD5.getMD5_16 of the input, then hands the object to startTask(54). The only thing at fault is the scheme in that hard-coded URL. I will switch it to https and keep the host and path, the payload, the hashing and the result IDs exactly as they are. I could pull the base URL into a shared constant, but that would reach other files and other requests. Here I want a single, contained fix.

Some things still need a look. The server probably has to answer the same path over https. Whatever HTTP client task 54 uses must accept the server's certificate. Other request URLs in this activity may still use http and should be checked separately. A test should confirm two things. First, the URL placed in baseObject starts with https and keeps the checkUserPassword path. Second, the success and failure IDs, 160 and 159, still reach the right handlers.